The grid scroll-position saver builds its saved list through an unclear helper call, `w_2.O`, which is hard to read and maintain. It should use the standard Kotlin collection call instead, so the intent is obvious and matches the other savers. The saved values and their order must not change.

Right now `LazyGridStateSaver.invoke` checks its arguments and returns a two-element list. The list is built by passing an `Integer` array of `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` to `w_2.O`, imported from the `ci2` package. The name says nothing about what it does. From its use I take it to be a list-of-varargs helper. Other files are being moved the same way: `ScrollPositionSaver` and the error-code lists in `ExceptionHandlerImpl` switch to `CollectionsKt.listOf` for the same call shape. So I replace the import with `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

The key constraint is the one the comment states. Index goes at element 0 and offset at element 1, because the restorer reads them by position. I keep the array contents and order exactly as they are. A test should round-trip a grid state through the saver and restorer. It should check that element 0 is the index and element 1 is the offset, and that the restored state matches. I should still look at whether `ci2.w_2` is used anywhere else in the project before I treat the import as dead.